The WeChat login flow in OtherSessionController no longer compiles: the authorization callback methods on OtherSessionCallback now use "on"-prefixed names (onAuthSuccess, onAuthFail), but the controller still calls authSuccess and authFail. The controller's calls need to match the callback interface so that WeChat login success and failure reach listeners again, with the same messages and timing as before.

The controller reports WeChat authorization outcomes in three places. When starting the login fails, it calls authFail synchronously on the passed sessionCallback, choosing the message by whether WXService.isWXAppInstalled() is true: the login-fail toast if installed, the not-installed toast otherwise. Later, authorizationSuccess and authorizationFail forward a code or error to the stored mSessionCallback, but only if it is non-null and is an OtherSessionCallback.AuthorizationCallback. The callback methods are now named onAuthSuccess and onAuthFail, so all four call sites need the new names. I'll also update the comment in the failure branch, which mentions authFail by name, so it doesn't describe a method that no longer exists.

This is a rename only. The null and instanceof guards, the install check, and the string resources all stay as they are. I won't add a forwarding alias in the interface, because keeping both names invites drift. Other implementers or callers of AuthorizationCallback elsewhere probably need the same rename and still need a look. A test should check three things. A failed start calls onAuthFail with the right string for each install state. authorizationSuccess passes the code to onAuthSuccess. Both forwarders do nothing when no callback has been stored.